The in-app web page screen always lets its pages be inspected with a remote WebView debugger, including in release builds that ship to users. Page inspection should only be possible when the app is built as debuggable. Developers should keep the tool, and shipped builds should not expose it.

In WebActivity, the setup code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call works process-wide, so any loaded page can be attached to from a desktop inspector, whatever the build type. I want the flag to follow the build. The simplest source for that is the runtime manifest state: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That only needs a new import of ApplicationInfo.

I could use BuildConfig.DEBUG instead, but it is tied to the module's generated class. It can also disagree with the manifest when someone forces debuggable on a release variant. The application flag reflects what the system actually honours.

The setting is static. Any other WebView setup that turns debugging on would probably still override this, so other places that call setWebContentsDebuggingEnabled still need a look. A test should check that a release build reports inspection disabled and a debug build reports it enabled.